The channel details tree shows wrong or growing data for multi-device and merged series. Each device's firmware version and memory come from the default device rather than that device, and the "unknown" firmware check does not reliably match "0.0.0". A single sub-second logging interval shows the hours part instead of the seconds. On refresh, every device and every sensor channel writes into the first matching node, and burst and alarm values are appended as extra rows, or whole extra alarm nodes, on each pass. The tree should show per-device, per-channel values and stay stable across refreshes.

In the device info block the firmware line tests hoboSeriesX.getFWVer(i) but shows getFWVer() without an index. Memory does the same: it tests getDevMem(i) > 0 and shows getDevMem(). With several devices, every entry shows the default device's firmware and memory even though the test looks at device i. The firmware test also compares strings with ==, which depends on identity, not content. I'll pass i to both getters and compare with equals. I'll check for null first, because a missing version would otherwise throw. A null then falls through and shows the null value rather than "unknown". I leave that behaviour alone but note it.

For a single interval below one second, the comment says only the hours value and unit are filled. So the "logging.interval.0.1" key gets hms.get(0) and hms.get(1), which for a sub-second value is probably a zero hours field. The six-placeholder key takes the whole splitHms list. Assuming the list is ordered hours, minutes, seconds, each followed by its unit, I need indexes 4 and 5. I should confirm the order of splitHms before relying on it.

The refresh path has a shared flaw. findChildNode returns the first child with a matching label. For devices it always finds the first "device.info" node, so every non-duplicate serial overwrites that one node. The sensor loop has the same problem with "sensor.info" for merged series. Matching by label can't tell the siblings apart, so I'll go by position. For devices I keep a separate counter that only advances for non-duplicate serials, since duplicates presumably get no node when the tree is built. For sensors I take child i, matching the build order. Both guard against the child count and fall back to null, which the existing null checks already handle. Two things still need a look: whether the build side creates exactly one device node per unique serial in snlist order, and whether it creates one sensor node per channel index. The sensor loop breaks when isSensorInfoSupported(i) is false, which suggests unsupported channels come last, but I should verify that.

Burst and alarm values are added with addFormattedValueNode on every refresh, so rows pile up. Worse, the alarm block calls addArgsNode for "alarm.settings" each time, so a whole new node appears beside the old one. I'll look up the existing alarm node with findChildNode. Each value then gets rewritten through an update-style helper that takes the label key and the formatted key, in the same shape as updateFormattedUnitNode. I need to confirm such a helper exists for plain formatted values, or add it in this file. If no alarm node exists I return, rather than build one during a refresh. That return leaves the whole method, so I must check that nothing after this block in the refresh method needs to run.

What if a value row is missing because the alarm was off at build time and is on now? The update helper has to decide whether to add it or skip it. I'll check its behaviour before relying on it.

Tests should cover several things. Two devices with different firmware and memory should each show their own values, and "0.0.0" should render as unknown. A 0.5-second single interval should show the seconds field. Refreshing twice should leave the child counts under the alarm and burst nodes unchanged, with values updated. A merged series with two devices or channels should update the second node, not the first, and a duplicate serial should not shift later devices onto the wrong node.